Saving several message settings for a process definition through /bpm/config/messageConfig has no test for what happens when one entry is bad. For example, the second setting might have a sort number that is not a number. We want the whole save to fail in that case and nothing to be stored. The earlier, valid setting must not be kept on its own, because a half-saved set of notifications is confusing and hard to spot. Separately, the runtime tests need to confirm that a refused process start leaves no history behind.

ConfigControllerTest injects Activiti's HistoryService on its own. BpmRuntimeFacadeTest now wants to check that a rejected start ("当前用户不是流程正确的配置人员！") leaves no historic process instance for the trip's business key. Both test classes extend BpmTestSupport, so I'm moving the HistoryService field there as a protected autowired member and dropping the package-private copy and its imports from the config test. Keeping a second field with the same name in the subclass would only shadow the shared one for no benefit.

For the message settings, I'm adding a test that posts two entries, m1 and m2, under one request. Each has an event type, a sort number and a scope, with PROCESS.MSG.TYPE set to "2". m1 has the sort number "1". m2 has "二", which probably fails numeric parsing part-way through the save. The expected outcome is that the request throws and that messageConfigList for the definition still shows no saved id on its first row. That row is probably a template row built from the definition's transitions rather than stored data. If m1 had been written before m2 failed, its id would show up there.

I'm using assertThrows with plain Exception because the failure surfaces through the MockMvc helper chain, and what matters is rollback, not the exact exception type. The system property is cleared in a finally block so it can't leak into other tests. If this test fails, the save path probably lacks a single transaction around the loop. That would need a look in the config service rather than a change to the test.